Several activities build intents with hand-typed action and extra strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". These literals are easy to mistype and hard to search for. The save path in EditActivity should name the framework's intent constants instead, with no change in behaviour.

After writing the image and closing the stream, EditActivity sends a broadcast built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file URI for ImageStore.savedImagePath. It then also calls MediaScannerConnection.scanFile. The literal works, but a typo in it would compile and then fail silently. It also hides what the action means from anyone reading the code. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so switching to the constant changes nothing at runtime. I am not removing the duplicate broadcast or reworking the scan here, because this is a readability cleanup and not a change in behaviour.

The same literal pattern appears in Edit_activity's save path and in the ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM uses in ShareNewActivity. It is also in ACTION_PICK in ShapeBlurActivity and ACTION_GET_CONTENT in CameraActivity, so those files move to the constants in the same pass. The Log.d cleanup in MyCreationActivity goes along too. No test is needed beyond a check that a saved image still shows up in the gallery.